The navigation function wrappers import kotlin.jvm.internal.FunctionReferenceImpl under the unclear alias j_2. That makes their supertype hard to read and search for. Each wrapper should name FunctionReferenceImpl directly so its base class is obvious at a glance, and nothing about its behaviour should change.

GoToSetViaAddressFunction extends FunctionReferenceImpl through an import alias, j_2. It passes arity 1, the coordinator as receiver, BookingConfirmationNavigator's class, the name "goToSetViaAddress" and its JVM signature. It also implements l_2, and its invoke casts the argument to a non-null String. The alias adds no meaning. Someone reading the code has to jump to the import to learn that the superclass is a standard Kotlin runtime type. I could keep the alias but give it a descriptive name. Importing the real name is simpler, though, and it doesn't seem to clash with anything else in the file.

The same alias appears in many sibling wrappers in both app.booking.navigation and routing. Those include the suspending ones that use callSuspend and the no-argument a_2 ones, so I'm changing them all together to keep them consistent. Only the import and the supertype reference change. Constructor arguments, signatures and invoke bodies stay the same. The other imported names, l_2, a_2 and d_2, stay for now. What matters is that everything still compiles and that invoke still forwards to the navigator exactly as before.